The order screen still calls the old account and settings APIs for kitchen printing and for the two-column checkout check. Those calls no longer fit the session-based account and print module the rest of the terminal now uses. The screen should keep working exactly as before on the current APIs.

Today `OrderFragment` reaches the kitchen printer through `PosAccount.getInstance().getKitchenPrinter().printOrder(...)`. It also decides between a two-column grid and a single column using `AppSettings.useTwoColumnCheckout()`. Neighbouring screens are moving to `PosAccount.getSession()` and its modules. The money-drop dialog, for example, now reads its fiscal mode from `getPrintModule()` and pays through `getTerminalModule()`. The old entry points here probably stop compiling or drift out of sync, so this file has to follow. I route the kitchen print through `getSession().getPrintModule().printKitchenTicket(...)` and switch the setting check to `isCheckout2ColUi()`. I keep `printKitchen` otherwise untouched. I don't add an adapter around the old accessor, because that would keep two paths alive.

The layout condition stays as it is: tablets never get two columns, and phones need `screenWidthDp() >= 400` plus the setting. I still need to check whether `getSession()` can return null before login, because `printKitchen` now dereferences it directly. A test should confirm that the kitchen print passes the controller's current order to the print module. It should also confirm the grid appears only when all three conditions hold.